The "installed" badge in the market list does not build: its leading icon is looked up through an `Intrinsics` class that has no such icon getter. The badge should show the filled check-circle icon again, at the same size and in the same colour as its text. It should get that icon the way the other list cards now get theirs.

`InstalledBadgeLambda` draws a 16-unit icon with no content description, then a 4-unit spacer, then the localized "installed" text. The icon is fetched with `Intrinsics.installedIcon()`. The file does not import `kotlin.jvm.internal.Intrinsics`, so the name resolves to whatever `Intrinsics` the package has, and that class probably has no icon getter. Icon getters are being gathered onto `s71`, which already wraps the Kotlin null-check helpers. `s71` gains `installedIcon()`, which returns `CheckCircle` from `Icons.Filled`. The config card and trailing-icon lambdas move to `s71.zinc()` and `s71.trailingIcon()` in the same way.

I don't want to add the getter to some `Intrinsics` class instead. That name should mean Kotlin's class only, so I import `kotlin.jvm.internal.Intrinsics` explicitly, as many neighbouring files now do. Any other `Intrinsics.` calls in this file still need a check that they exist on Kotlin's class. The call's colour `4283215696L`, the flags `3504, 0` and the spacer stay as they are. A test should pin down that the badge renders `CheckCircle` at size 16 in the same colour as the text.